The vocabulary library list has several problems. After any failed request, paging stays stuck: even once a later refresh succeeds, scrolling down never loads more. A library whose learned count has reached its total is still treated as the one being studied. Closing any of the popups leaves the screen dimmed. Tapping the button that goes to the purchase screen closes the activity while its popup is still showing, and a successful library selection leaves its popup open. Paging should recover after errors, finished libraries should not count as in progress, and popups should close cleanly.

The list uses two fields to guard paging. isLoad is set while a request is running, and isEnd is a load-more gate: 0 means a load-more may start and 1 means one is in flight. The field comment says isEnd goes back to 0 only when a load-more response succeeds. The error callback only calls loadDiss() and turns load-more off with setEnableLoadMore(false), on the expectation that a successful refresh will turn it back on. The catch is that if the failed request was a load-more, isEnd stays at 1, and isLoad probably stays true as well. The refresh then turns load-more back on, but the gate is still closed, so paging looks enabled and never fires. I will reset both fields in error() and update the field comment to say that any failure also reopens the gate. Another option is to reset them at the start of each refresh, but that spreads the bookkeeping around. Resetting at the failure point keeps the invariant in one place. I still need to check that nothing else reads isLoad in a way that depends on it staying set after an error.

In the item click handler, the test for "this is the library being studied" is getLearnNum() <= getCount(). That also matches a library where learnNum equals count, which is finished. Changing it to a strict < means a fully learned library no longer opens the in-progress popup and goes down the other branch. I won't touch the surrounding branching. An edge case to keep in mind is count being 0: the old test matched it and the new one doesn't. That fits the idea that an empty library isn't "in progress".

All three popups dim the window on show and, on dismiss, restore lp.alpha to 1f. But they then call addFlags(FLAG_DIM_BEHIND) where they should clear the flag. So the dim flag stays on the activity window after every dismissal. Each of those listeners needs clearFlags instead. This is the same mistake copied three times, so all three get the same fix.

The purchase popup's "No" handler starts BuyActivity and calls finish() while the PopupWindow is still attached. That probably logs a leaked-window warning and skips the dismiss listener. Dismissing the window before finish() runs the listener and detaches it properly. In the same way, when the library selection request succeeds in onSucess, the popupWindow field is never dismissed, so it stays open behind the toast and any screen that follows. I'll dismiss it there, with a null check because that field may not have been created on every path that reaches this callback.

A test should fail a load-more request, then run a successful refresh, and check that a following load-more actually sends a request. It should check that an item with learnNum equal to count doesn't show the in-progress popup. It should check that FLAG_DIM_BEHIND is not set on the window after any popup is dismissed. Finally, it should check that the popup is no longer showing after tapping the purchase button or after a successful selection.